The DeviceUtils preferences class has collected a large set of alias methods. Each one only forwards to a canonical accessor that reads or writes the same stored value. A single value can therefore be reached under several names. The bound BLE address alone has about six getters, and one VIP flag has names like isRealBpm. The full-alarm flag has names like isDomestic. Callers across the app mix these names freely, which makes it hard to see which values are really the same and easy to misread intent. I want one name per stored value, with every caller using that name and behaviour left exactly as it is.

Today DeviceUtils has a block of static methods below a comment saying they store under the same keys as the accessors above. Most of them are one-line forwards to a canonical method. Some examples: saveToken goes to setToken(Context, String), and saveExpireTime and getDeadlineTime go to setTokenDeadline and getTokenDeadline. setLoggedIn and setLoginState go to setHasLogin, and hasLogin goes to isLoggedIn. getDeviceAddress, getMac, getBindMac and similar names all return getBleAddress. setLargeMtu goes to setBleNewVersion. isVip, and also isRealBpm, return getVip. isAdvancedAlarm, supportsFullAlarms, isDomestic and isNewEventProtocol all return isFullAlarmMode. The same pattern covers ECG ids, pack time, firmware version, shop URL, fatigue analysis, pace, user state and app version.

None of these aliases adds behaviour. The problem is naming. Because each alias just forwards, deleting it cannot change what is stored or read, as long as every caller moves to the method the alias forwarded to. Some aliases also carry misleading meaning. isDomestic and isNewEventProtocol read the full-alarm flag, isRealBpm reads the VIP flag, and getUniqueId and getDeviceId read the account id. A reader could easily think these were separate settings.

I could instead keep the aliases and mark them deprecated, or pick the more descriptive alias as the survivor. I'd rather keep the canonical accessors, the ones that actually hit SharedPreferences or that the aliases already delegate to. That way storage code doesn't move at all, and each rename is mechanical: getDeviceAddress becomes getBleAddress, setLargeMtu becomes setBleNewVersion, isVip becomes getVip. Deprecation would leave the duplication in place, and this is internal app code, not a published API.

I need to keep some methods that sit next to the aliases. setToken(String), setAutoLogin, saveAccount, getSavedAccount, getUserPhone, isFullAlarmMode, setBleAutoConnect, setCurrentRecordId, setLastEcgId, setShowTutorials and setExitFlag either touch preferences directly or are the canonical form, so they stay. getUserPhone also just returns getSavedAccount, but it falls outside this pass, so I leave it. Argument order needs care as well. setLoggedIn(boolean, Context) maps to setHasLogin(boolean, Context) with the same order, so the call sites keep their argument order. One more thing: getEcgId returned a boxed Long while getHolterEcgId returned a primitive long. Callers of getEcgId that compare against null or assign to Long will need checking once they use getBleNewVersionEcgId.

Every caller has to move too. BleManager uses setLargeMtu, getDeviceName, getDeviceAddress and isNewDevice. LoginActivity uses saveExpireTime, saveToken, saveAccountId, saveCode and setLoggedIn. RegisterActivity uses saveToken, setLoggedIn, saveAccountId and saveLoginName. HomeFragment uses getDeviceAddress, isVip and getDeviceName. Other files probably call the remaining aliases, such as getMallUrl, isOpen, setOpen and getVersionCode. I'll let the compiler find them, since a deleted static method becomes a build error rather than a silent change.

Since nothing about storage changes, the useful tests are round trips through the surviving accessors. Writing the token, deadline, account id, BLE address, name, new-version flag and VIP flag, then reading them back, should return the same values under the same preference keys as before. The login and register flows should still leave the app logged in with the token and account id saved. After an MTU change above 23, isBleNewVersion should report true, and at 23 or below it should report false.